Each time an episode's data is loaded again, its teaching materials show up twice. Every new load adds the attachments on top of the ones already listed. After any reload, the materials list should hold exactly the current episode's attachments and nothing carried over from earlier loads.

Inside the getApi success handling, LanguageEpisodeViewModel loops over data.attachments and adds a TeachingMaterialModel (link from url, title from name) to teachingMaterials for each one. It then posts that same list to teachingMaterialData. Nothing empties teachingMaterials first, so every successful call stacks new entries on the old ones, and observers see duplicates. I could build a fresh list for each response instead. That is probably cleaner for LiveData, but it changes the field's identity and how it is posted. The smaller fix is to clear teachingMaterials before the loop and keep posting the same mutable instance. I'll update the comments to say the list is now cleared and refilled.

The clear has to sit outside the attachments null check. If a response has no attachments, the list should end up empty, not keep the previous entries. Because the same instance is still posted, an observer that holds the list could see it change under it. That behaviour is unchanged, but it is worth a look. A test should call getApi twice with the same attachments and assert that the posted list has exactly one entry per attachment. It should also check that a second response with null attachments yields an empty list.